Several classes reach the shared app resources through import aliases such as `R.string as StringRes` and `R.style as VideoResources`, while the rest of the codebase refers to `R.string` and `R.style` directly. The aliases hide where a resource comes from, are inconsistent between files, and make grepping for a resource id awkward. Every resource reference should read the ordinary `R.string.x` / `R.style.x` way, and no displayed text or dialog style should change.

At present the goods card view imports `com.zenvetia.appttstudy.R.string` under the name `StringRes`. It uses that name for the price line (`price_new_str1`), for the quota text (`buy_product_number`), and for the sold-out text (`live_quota_0`). The coupon and goods adapters, the quality course item holders, the `CourseVideoView` quota toasts and the mall product holder use the same alias. The advance payment dialog adds a second alias, `VideoResources`, for `R.style`, and uses it for `videoDialogPortraitTheme`. None of this is a runtime problem, because an alias compiles to the same ids. The real issue is readability and consistency: a reader has to look at the imports to see which `R` is meant.

My plan is to import `com.zenvetia.appttstudy.R` itself and qualify each use as `R.string.…` or `R.style.…`. I don't want to add a new local alias, since that only moves the problem. Each file should end up with a single `R` import. If a file also pulls in its own module's `R`, the unqualified name would clash, so I still need to check the imports in each touched file. The remaining files, which I can't list here, probably follow the same pattern and need the same edit. I won't touch the logic, including the quota visibility and the way arguments are passed to format strings. A compile is the main check. A simple UI test that asserts the price and quota text on the goods card is unchanged would pin down that only references moved.